Whether effects play is decided in too many places, and the answer does not come from the right setting. Particles, grid animations and overlay refreshes each ask the scene a different question. The level controller's own check reads a flag on the primary model rather than the current level's settings. As a result, turning effects off does not reliably turn them all off. All of these checks should depend on one switch taken from the level settings, with effects on when no settings exist. The controller must also stay consistent with the renamed overlay, heat-indicator, meter and pause-screen APIs it uses.

Right now `effectsEnabled()` in the level controller returns `owner.getPrimary().getModel().effectsEnabled`, so it ignores the level's `Settings`. Elsewhere, the grid entities and `Bomb` gate on `isAnimationEnabled`, `isOverlayEnabled` and `isLevelEnabled`. Those callers are moving to `effectsEnabled()`, so this one method becomes the single answer. I want it to read `getLevelData()` and return `settings.vibrationEnabled`. If there are no settings it returns true, so effects stay on by default rather than throwing on a null. I am choosing one switch over a set of per-subsystem flags. Separate flags are exactly what let the checks drift apart.

The other callers' updates depend on the rest of this file matching them. The overlay that `data.overlay.resolve()` yields is now an `Anim`. The `instanceof` guard and the cast passed to `owner.spawn` have to name that type, or every valid overlay would hit the `RuntimeException`. The getter for the overlay entity becomes `getHeatIndicator()` and casts to `HeatIndicator`. It still returns null when `data.overlay` is null.

`isNearlyFullMeter` is renamed `isInteracting`. Its body is unchanged, and it still returns true when there is no reward meter. Both pause-screen paths call `deactivate()` in place of `close()`. `dismissPauseScreen` keeps its condition and its follow-up: it acts only when the screen exists and `isFinished()`, then resets the reward meter and shows the hint. Callers of the old names elsewhere probably need updating too, and that still needs checking. `Bomb` already uses the renamed scene methods.

Tests should cover three cases for `effectsEnabled()`. With null settings it returns true. With `vibrationEnabled` false it returns false, and with it true it returns true. A test should also confirm that the grid removal path and the bomb particle path follow that value. Overlay spawning should accept an `Anim` and throw for anything else. `dismissPauseScreen` should do nothing while the pause screen is unfinished.